ConfiguracionActivity contains dead statements whose results are thrown away. One is a SharedPreferences read of "proximaAlarma" that is never stored. The other is an Intent for Notificador that is built and then dropped. Warning-free, readable code is wanted so that real problems stand out, with no change in behaviour.

Two statements in ConfiguracionActivity do nothing. When the activity loads its saved alarm settings, it calls settings.getLong("proximaAlarma", 0) and discards the value; the next lines read horaAlarma, minutoAlarma and diaCalculoPrediccion properly. In the cancel path, after building svc and calling stopService(svc), it constructs new Intent(getBaseContext(), Notificador.class) and never uses it before cancelling the alarms through AlarmManager. Neither call has a side effect that matters, so I can delete both outright. Assigning them to unused locals would only replace one warning with another. This is part of a wider cleanup along the same lines, such as redundant casts and unused reads elsewhere.

The one thing to check is that nothing relies on "proximaAlarma" being read here. A read of SharedPreferences changes no state, so removing it is inert. The cancel flow still stops svc and cancels notificador and RecibidorArranque.notificador. There is no new behaviour to test, so a manual check that cancelling the alarm still stops notifications is enough.